Several classes in other packages, including SeriesRowAdapter, DeepLinkParser, RecordingStore, CryptoUtils, ServerConfig and DownloadRecord, need the same counter parsing MoviesFragment uses, where blank text reads as 0. They cannot reach it today because it is package-private, so they cannot share its behaviour.

MoviesFragment's nested Integer class and its parseInt are package-private. parseInt returns 0 for empty text and otherwise defers to java.lang.Integer.parseInt. Classes in app.security, app.recording and app.concurrent cannot import it, and a per-package copy would let the blank-equals-zero rule drift. So I am making the class and parseInt public, letting each of those files import MoviesFragment.Integer directly. I am also updating the doc comment to list the new users.

The catch is shadowing. Once a file imports this Integer, every bare Integer in it resolves to the nested class, which has only parseInt. DeepLinkParser's getSegment4AsInt and getSegment5AsInt call Integer.valueOf, so those need to say java.lang.Integer explicitly. Each other importing file still needs a look for bare Integer uses, such as valueOf, MAX_VALUE or generic type arguments. A test should pin down that parseInt("") returns 0 and that ordinary and malformed text behave as java.lang.Integer.parseInt does.